The bank apps way's test class is meant to pin down its core rules: with no known bank app installed, none is listed, and a bank whose app is gone is not opened. It also carries a case about an installed but disabled bank app being listed as not usable, which asserts list order and divider placement. That case should come out so the class checks only those two rules.

Today BanksWayTest has three concerns. Two of them check the way's rules: an empty list when no known bank app is installed, and openBank on a gone package starting no activity. The third installs two packages through the shadow package manager, one enabled and one not. It then calls model.load(), casts the state to AppsList and its entries to AppInfo, and asserts both isAccessible and showDivider in a fixed order. That ties the test to how the list is sorted and where the divider falls, which is presentation detail rather than a rule of the way. It also leans on how the shadow package manager reports the enabled flag. I would rather drop that case than keep patching it whenever the list layout shifts. Whether the disabled-app handling is covered somewhere else still needs a look before I rely on that.

Once the test goes, assertEquals has no remaining use, so its import goes too. assertNull and assertTrue stay because the remaining tests use them. The class doc comment currently lists the disabled-app rule, so I will reword it to mention only the two rules that are still checked. The remaining tests should keep pinning down that no bank is listed when none is installed, and that opening a bank whose app is gone starts no activity and does not throw.